Tapping the Status Saver button when storage permission is missing asks for permission, but granting it does not open the status saver, so the user has to tap again. When permission is already held, the tap should also go through the interstitial ad flow before opening.

Right now the listener plays the tap sound, calls trackClick("StatusSaver") before the permission check, and then checks the shared storage permissions against mContext. If they are missing, it requests them, and nothing records what the user was trying to do. If they are held, it calls openStatusSaver() directly and skips any interstitial. I want to replace the tracking call with this$0.pendingAction = "StatusSaver", set before the check. That way the permission result handler and the ad-close path can probably both tell what to open. The granted branch then calls showInterstitialOrOpen() instead of opening directly.

I set the marker before the branch, not only in the request branch as the permission-accept listener does. The reason is that showInterstitialOrOpen probably reads pendingAction too. The unused MainActivitys.defaultFlag read goes away, in line with the other listeners. I still need to check that onRequestPermissionsResult uses pendingAction for request code 12345. Tests should pin down three cases: when permission is already held, the ad path runs and then the status saver opens; when permission is granted, the status saver opens; when permission is denied, it does not open.